The click handler for the registered-user information change screen gets its analytics callbacks from a view-drag callback utility. That utility has nothing to do with activities or analytics, so anyone reading the "no change" and "change with entered details" paths is misled about where the analytics object comes from. Both paths should obtain analytics from an activity-level helper whose name says what it does. The logged events, parameters, event names and null handling must stay exactly as they are, so the reporting data does not change.

Today RegisteredUserChangeClickListener has two branches that behave the same way. Each one takes requireActivity() from RegisteredUserInformationChangeFragment, checks it with d_2.j, and calls ViewDragCallback.findAnalytics on the activity. If that returns a non-null AnalyticsCallbacks, it logs an event built with CompatHelpers.mapOf from two AnalyticsParam entries, inlink_text and inlink_screen. The event names are "inlink_increaseLimit_close_N1_16_1" and "inlink_increaseLimit_change_N1_16_1". Fetching analytics from an activity does not belong on a drag-callback class. It reads wrongly and ties this listener to an unrelated class.

I'm moving the lookup to a getAnalytics method on ActivityHelper in app.util2, and pointing both call sites at it. I'm keeping the nullable return and the existing null checks, not making the helper always return a value. The activity may not provide analytics, and the current code already allows for that. Those checks stay untouched, along with the event payloads and names. I'm not writing a local lookup inside the listener either, because other screens probably use the same lookup and should share one home. The ViewDragCallback import goes away and the ActivityHelper import takes its place.

Other files change too. ActivityHelper.getAnalytics has to exist with the same lookup behaviour that findAnalytics has today. Any other callers of ViewDragCallback.findAnalytics still need a look, so I can move them or deliberately leave them. A test should check three things: an activity that provides analytics gets back the same instance, one that doesn't gets null, and each button path still logs its original event name and parameters exactly once.